The mutable per-session state (wallet refresh flags, token, IP address, scan and store flags, product category) lives under the vague name AppConstants2. That name hides its purpose and wrongly suggests constants. It should be renamed to something that says it holds session state, so readers know these values change at runtime.

In this payment activity, onResume checks AppConstants2.isWalletRefreshRequired. If it is set, the code clears it and then calls homeViewModel.fetchWalletBalance() once, so the flag is reset before the request goes out. The object's name is the real problem. It reads like a second constants bag, yet the app writes to it all the time: tokens after OTP and MPIN validation, ipAddress, qrSaleActive, storeResponseReceived, productCategory, addMoneyResultReceived, and an onActivityPaused hook. I am choosing a plain rename to SessionState over splitting it into several holders, because a rename keeps behaviour identical and keeps the change mechanical.

Every caller has to move to the new name together, including the ones that go through SessionState.instance. Any leftover AppConstants2 reference makes the build fail. Here that means only the import and the two uses in onResume, and the clear-then-fetch order stays as it is. Since behaviour does not change, a test should check that the flag is false after onResume and that the wallet balance is fetched once per time the flag is set.